When the preload loop is resumed with a failed result, for example because an animation or settle step was cancelled or threw, it ignores the failure. It keeps looping and starts the next animation. That failure should instead propagate out of the loop, the way a normal suspend function would rethrow it.

PreloadLoopContinuation is a hand-written state machine with three entry paths. One is the resume after an in-loop suspension, guarded by the "call to 'resume' before 'invoke'" check. Another is the resume after settle, which restores savedCounter, savedIndex and savedDuration and starts the animation to 1. The last is the fresh start, which takes flowArg and resets roundIndex to 0. None of them looks at whether `result` carries an exception. A cancelled or failed suspension is therefore treated as success and the loop carries on. The compiler-generated equivalent calls throwOnFailure at the top of each resumed state, so I am doing the same with the existing ResultChecks helper.

In each branch I place the check before any locals are restored, so a failure leaves the state untouched. In the first branch it goes after the null-return guard, so the misuse logging still behaves as before. A test should resume each state with a failed result. It should check that the exception surfaces and that no further animation is started. It should also check that a successful resume still proceeds normally.